Several classes carry redundant casts and fully qualified type names, which clutter the code and trigger compiler and IDE warnings. One case is the `(Direction)` cast on the FACING value in BoardsBlock's shape builder. The wanted outcome is the same behaviour with these cleaned up, so real warnings stand out.

In `makeShapes`, the switch reads the state's FACING property through `m_61143_` and casts the result to `Direction` before switching on it. The cases name the constants `NORTH` and so on. The getter is generic, and FACING is probably a direction-typed property, so the value already comes back as `Direction` and the cast adds nothing. Dropping it leaves the switch, the case labels and the box coordinates exactly as they are, so the generated shapes do not change. I keep `Direction` imported only if something else in the file still uses it. That needs a look, because an unused import would just trade one warning for another.

This is part of a wider tidy-up. The same kind of redundancy gets removed in other handlers: casts to `LivingEntity`, `SimpleParticleType` and `Biome`, plus `java.util` names written out in full. There is no behaviour to test. The check is that the project compiles cleanly and that the board hitboxes still look the same in every facing.